The filter popup for BelnoLia still reads its configuration through the old basic-data holder, while the rest of the lottery code now uses BaseDataManager. It should use BaseDataManager too, so that every screen reads basic data from one source and the old holder can be dropped.

Right now BelnoLiaFilterFragment gets its BelnoLiaConfig from BasicDataHolder.getInstance().getBasicData().getBelnoLiaConfig(), and the four-column filter grids are built from that config. Other callers are moving to BaseDataManager, including the scheme fragment, LotteryType.getName, the betting options fragment and the analysis activity. If this popup stays on the old holder, it may read different data from the scheme screen that opens it, and BasicDataHolder cannot be retired. BaseDataManager offers the same getInstance().getBasicData() shape, so the fix is to change the import and that one call. Nothing else in the fragment has to change. I will not add a wrapper or a local cache. A direct call matches how the sibling fragments now do it.

One risk remains. Like before, the call chains straight into getBelnoLiaConfig() with no null check on getBasicData(). If the data is not loaded yet, the popup fails just as it does today, so this change keeps that behaviour as it is. A test should open the filter popup after basic data is loaded through BaseDataManager and check that the grids are built from its BelnoLiaConfig. I should also search the project for any other remaining BasicDataHolder references.